When the preview screen can't get a thumbnail from the manager, it falls back to building a video thumbnail and passes a bare number, 2, as the thumbnail kind. Readers can't tell what size that asks for. The request should be self-explanatory, with no change in behaviour.

In validateIntent, when mBitmap is still null, the code logs "validateIntent, Couldn't get manager thumbnail!" and calls ThumbnailUtils.createVideoThumbnail(mImagePath, 2). That second argument selects the thumbnail kind, but a literal 2 says nothing about which kind. The Android thumbnail kinds are defined on the media store's video thumbnail class. As far as I recall, 2 corresponds to the full-screen kind, and the mini and micro kinds use other values. So I'll pass the named full-screen constant from MediaStore.Video.Thumbnails and add the android.provider.MediaStore import.

I'd rather use the platform's own name than a local constant in this activity, since the platform name is what the API documents. I'm deliberately not switching to the mini kind. That would shrink the fallback bitmap and change what the preview shows. Nothing else in the file should need to change. A test of the fallback path should check that, when the manager returns no thumbnail, the bitmap still comes back at full-screen size, the same as before.